Timeouts, response codes, information kinds and login-target codes are written as bare literals such as 30000, 200, "1"/"2"/"3" and kind 3/4 across the app. The same values should live in one shared place, so that changing a timeout or a code cannot leave copies out of step.

In DataMgr the ImageLoader configuration builds its BaseImageDownloader with a connect timeout of 5000 and a read timeout of 30000, hard-coded. HttpConnect's getHttpClient hard-codes the same 30000 ms for both connection and socket timeouts. These are meant to be one policy, but nothing ties them together. I'm pointing the image downloader's read timeout at the shared Consts.HTTP_REQUEST_TIMEOUT, which the HttpConnect doc comment gives as 30 s. I'm leaving the 5000 connect timeout alone, because it is deliberately different. Behaviour stays the same as long as the constant is 30000.

DataMgr is in the common package, the same package as Consts, so it probably needs no new import. That is worth confirming when it compiles. The rest of the sweep covers the activities: their response-code checks, kind filters and login-intent strings.

A test should assert that the downloader's read timeout and the HTTP client's timeouts are equal and come to 30000 ms.